Opening a recorded vital from a patient's Vitals tab is supposed to carry the whole reading, including each position's blood pressure, to the vitals screen. On a device the intent extras are written to a parcel and read back, and the per-position readings probably do not survive that, so the screen may crash or open without the values. The tests never parceled the intent, so they missed it. Separately, when a vital no longer loads, saving should tell the user "The vitals could not be saved." instead of doing nothing unclear.

The vitals-tab click starts PatientVitalsActivity with a VitalsHistory under "PATIENT_VITAL". VitalsHistory is Parcelable, but its position list holds PositionItem, whose own comment says it is not Parcelable, unlike its sibling vitals classes. The test currently opens the form straight from the started intent under Robolectric, so the extras are never marshalled and the "150/92 mmHg" check passes. On a device the bundle is parceled across processes, and a list of plain objects probably cannot be written, so the position list fails there. That gap is the real bug, and the test hides it.

The smallest fix the code invites is to make PositionItem implement Serializable and have VitalsHistory write its list as a Serializable. It already extends BaseObservable for data binding, and reworking it as Parcelable with a CREATOR would mean more code for every field. Whether BaseObservable's listener registry serializes cleanly still needs a look; it is probably transient. The VitalsHistory side is in another file and has to change with this one. To exercise the device path, the test should send the started intent through a Parcel and back, with the extras class loader set, assert that the first position's systolic reads "150", and then build the activity from the started intent before checking the rendered text. The same parceling step suits the medication "more" screen, whose dispense quantity and method should arrive as "60" and "TAB".

The second test covers vitals whose record was removed on the server before the form loads. It already checks that edits on the fields and notes start nothing. Now clicking the save_vital menu item should show "The vitals could not be saved." rather than probably failing silently. The test's name should describe that message, not just the absence of a crash.